Two problems on the home screen. First, the privacy-policy sheet lets people tap "Setuju" before the policy page has even loaded, so they can agree to text they never saw. "Setuju" should stay unavailable until the sheet's page reports that it has finished loading. Second, on an ordinary phone-sized screen the header card at the top of home should keep its natural, compact height, with its title on a single line, rather than growing tall. It is the first thing users see after signing in.

Today the home screen tests accept the privacy policy with a plain click on `btn_agree` in whatever dialog shows it. That reflects the current behaviour: the agree button is usable as soon as the sheet appears, whatever its WebView is doing. I want the sheet to enable the button only once its page has loaded. The dependable signal for that is the WebView client's `onPageFinished`. Being merely shown or attached is not enough. I still need to check which client the sheet installs on `R.id.webView` and make sure it is the one that enables the button.

That changes what the test helper has to do. `acceptPrivacyPolicy` should fetch the sheet's `WebView`, call `onPageFinished` on its registered WebViewClient through the shadow, assert that `btn_agree` is now enabled, and then click it. Every home test that goes through the policy relies on this helper, so the enable step has to live there, not in each test. A separate check that the button starts out disabled would also be worth having.

For the header, the useful evidence is a phone-sized configuration, `w360dp-h640dp-xhdpi`, with native graphics so that text layout and measurement are real. After signing in as a user with a fairly long display name and idling the looper, the title inside `header_layout` should have a line count of 1. The header's laid-out height should stay below 300 pixels, and I put the actual height in the failure message. The layout fix itself is probably in the header's XML: something there likely lets the card stretch or the title wrap. That still needs a look before I change it.